When a player picks "back to character list" or "leave game" in the system menu, a yes/no confirm dialog shows up first. These entries should act right away instead. The extra prompt adds a step that nobody asked for, and these menu choices should just do what they say.

Right now Game.openTab opens a dialog with Strings.get(14) and a question text. It then tags the dialog with kind 101 for tab 1 (11228) or kind 102 otherwise (11231). The confirm's handler calls logout or exitGame only after the player accepts. I want openTab to branch on the tab and call logout() for tab 1 and exitGame() for anything else. I also need to fix the javadoc on openTab and logout, which still mention the confirm kinds. Whatever handles kinds 101 and 102 when a confirm is accepted probably becomes dead code and needs a look. The fromMenu argument stays unused.

The login flow tests currently peek the confirm screen, check kind 101 or 102, and send event 1. That has to go. The tests should dispatch 11228 and go straight to waiting for the character list: a screen at index 216 whose first page item is "Hero". Dispatching 11231 should leave sceneState at 99 after one frame, with no confirm step in between.